When SimpleActionBar is placed with wrap_content or any height that is not exact, it does not come out at the standard title bar height, so screens using it look wrong. A bar without an exact height should always be the title_bar_height dimension tall.

SimpleActionBar extends RelativeLayout and does not override onMeasure today, so its height is whatever RelativeLayout works out from the measure spec and its children. Its children fill the bar's height, so under an AT_MOST or UNSPECIFIED spec there is probably no fixed size for them to fill, and the bar ends up the wrong height. The fix is to override onMeasure. When the height mode is not EXACTLY, I replace the spec with an EXACTLY spec of the title_bar_height dimension and then call super. An exact height from the parent or the layout is still honored. I prefer this to forcing a height in resetStyle or in every layout file, because measuring is where a parent's constraint is known, and one check covers every caller.

One edge case: an AT_MOST limit smaller than title_bar_height is now ignored, and that seems acceptable for a title bar. A test should lay out a screen on a phone-sized window and check what a list on it shows, which is what the new MineFlows.listed helper does. A wrongly sized bar probably changed what such a list displayed.